The vapor model type and the temperature unit are handled as bare integers across the app. Model 1 means ni, 2 the common/power mode and 3 ss, while unit 0 means Fahrenheit and 1 Centigrade. The temperature setting screen, the dialogs in UIHelper, MainActivity and SettingActivity all repeat these literals, both as read defaults and in comparisons. That makes the code hard to read and easy to get wrong when one place drifts from the others. Each value should be named once in a shared place and used everywhere, with behaviour unchanged.

Right now VaporTempSettingActivity reads vapor_type with a default of 1 and the temperature unit with a default of 0. It treats unit 0 as Fahrenheit when it converts the seek value with App.cent2F and when it picks the "F" or "℃" suffix. It chooses the ni storage keys for type 1, the ss keys for type 3 and the ti keys for anything else. The other screens use the same numbers. UIHelper takes 2 as the model default and as the power-mode branch. MainActivity and SettingActivity compare the unit against 1 for Centigrade. Nothing is broken, but the meaning of each number lives only in comments.

I plan to refer to named values on Constants everywhere: MODEL_TYPE_NI_200, MODEL_TYPE_COMMON and MODEL_TYPE_SS for the model, and RECORD_TYPE_F and RECORD_TYPE_CENTIGRADE for the unit. The "RECORD_TYPE" naming suggests these names may already be used for the unit values elsewhere, probably in record handling. That needs a check: if so, reusing them keeps one source of truth instead of a second set that could drift. Their values must be exactly 0 and 1, and the model constants exactly 1, 2 and 3, because these integers are already stored in preferences and sent to the device in the SET_TEMPERATURE frame. Changing them would misread saved settings. An enum would read better, but it would not fit the int preference storage or the byte protocol without conversion code, so plain int constants are the smaller step.

Every use has to move together, in this activity and in UIHelper, MainActivity and SettingActivity. Otherwise one screen keeps a literal that silently means something different. The fallback branches stay as they are: here any type other than ni or ss still uses ti keys, and any unit other than Fahrenheit still shows Centigrade. A test should fix the constant values and confirm that the key selection and unit display for each type and unit match the current behaviour.